The DamagedBundle lookups filter on a state_code column that probably does not fit how damaged bundles are recorded. Listing should select rows by the user who created or updated them. A single row should be found by its delivery challan detail and delivery challan identifiers.

Right now getAll(String state) selects DamagedBundle rows where state_code equals the argument. get(int state, int id) matches on state_code and id and returns null when nothing matches. These filters probably do not line up with the DamagedBundle entity's columns, and Room checks query columns at compile time. Even if the columns exist, they are not what callers actually key on. I will change getAll to filter on Crud_By. I will change get to match DeliveryChallanDetailsId against the first argument and DeliveryChallanId against the second.

I am keeping the method signatures and parameter names unchanged, so no call sites have to be touched. The names state and id now read oddly, though, so each caller still needs a look to confirm it passes the crud-by value and the two challan identifiers in that order. The unfiltered query stays as it is. A test should insert a few rows with differing Crud_By and challan ids. It should check that getAll returns only the matching user's rows, that get finds the exact row for a detail id and challan id pair, and that get returns null for a pair that does not exist.